The code generator's SQL column builder carries throwaway local variables that are assigned once and immediately used. This makes simple logic harder to read. It should be tidied so it reads directly, and every generated column definition must stay exactly the same.

In ColumnSQLBuilder, buildSQL loops over entityMeta.getPropertyList(). For each field it stores the result of buildColumnSQL in a local columnSQL, then passes that to fieldMeta.setColumnSQL. For String fields, the type builder formats "VARCHAR(%d)" with columnLength into a local dataType and then appends it to sb. Neither temporary is reused or named in a way that adds meaning, so I pass the expressions straight through. I'm keeping the existing String.format call rather than switching to chained appends, so the emitted text stays identical. Evaluation order doesn't change, and there are no side effects to reorder.

The same kind of cleanup goes into sibling classes in the generator. GeneratorUtilx returns sb.toString() directly. CodeGeneratorConfig replaces a hand-built StringBuilder chain with plain concatenation when lowercasing the first character. This is purely behaviour-preserving. A test should confirm that setColumnSQL receives the same strings as before for String, int/Integer and Date fields, including the VARCHAR text for a given columnLength.